Keyframe thumbnails in the key frames list fail when a frame is not wider than it is tall and is smaller than the target view size in either dimension. Bitmap.createBitmap is asked for a region larger than the source, so the call throws instead of producing a thumbnail. Such frames should still display, cropped from the top-left within whatever the frame actually contains.

For frames where currentFrameWidth is not greater than currentFrameHeight, the adapter crops with Bitmap.createBitmap(videoBitmap, 0, 0, videoViewWidth, videoViewHeight). The comment even states the assumption: the source must be at least the target size. When a portrait or square frame is narrower than videoViewWidth or shorter than videoViewHeight, the requested rectangle runs past the bitmap's bounds and createBitmap rejects it, probably with an IllegalArgumentException. Only OutOfMemoryError is caught, so that exception escapes. The same crop is repeated in the retry path inside the OutOfMemoryError handler, so both places need the fix.

I clamp each crop dimension to the source: Math.min(videoViewWidth, currentFrameWidth) and Math.min(videoViewHeight, currentFrameHeight), keeping the origin at 0,0. I could route these frames through createScaledBitmap instead, but that changes how tall frames look; clamping keeps the existing top-left crop for large frames and just yields a smaller bitmap for small ones, which the view can handle. The comment gets updated to match. I should check what the retry path's currentFrameWidth/Height refer to after the first attempt; they are read once before the try, so they still describe the source. Tests should cover a portrait frame smaller than the view in width, in height, and in both, plus one larger than the view to confirm the crop stays at the target size.